When a recording goes through an effect that is processed remotely, the float window probably fails to play the result. The callback that receives the processed file stores a recording name that still carries the file's extension, and the playback path built from that name then likely points at a file that does not exist. Playback after a remote effect should work just as it does for a local effect. The float service tests should also stop depending on run order, since the window and the panel's effect position persist across tests, and setting up a recording with a chosen effect should be reusable.

In `FloatService`, the upload task's `onSuccess` receives `processedPath` and derives `recodeFileName` with `FileUtils.getFileName(new File(processedPath))`. It stores that on `selectedEffect` through `setRecodeName`, then builds `playPath` with `AudioFileManager.getRecodeFilePathWithExtension(recodeFileName)` and starts playback. The helper name says it appends an extension, so feeding it a name that already has one probably produces a doubled extension and a path nothing was written to. The fix is to derive the bare name with `FileUtils.getFileNameWithoutExtension(processedPath)`, so the rebuilt path matches the processed file. The stored recode name also loses its extension, and any other readers of it still need a look to confirm they expect a bare name.

The test class is where I need more structure. `recordingPlaysWithTheCycledEffect` does everything inline. It initialises MMKV, sends a battery broadcast, sets up the replacement server, and pins a hardcoded robot `VoiceEffectItem` via `FloatViewPresenter.addEffectFloatWindowSet`. It then attaches the float window, records for a moment, stops, taps `effectChangeText`, and polls for playback. That flow is exactly what I want to run with a different effect. So I am splitting it. A static `recordWith(BaseVoiceEffectItem)` does the setup, pinning, recording and single effect tap, and returns the service. The robot test keeps only its own assertions: the label reads "robot", `playPath` equals the processed path from `AudioFileManager.getProcessedFilePath`, the file is longer than a WAV header, and the player is playing. Taking `BaseVoiceEffectItem` rather than `VoiceEffectItem` leaves room for other effect kinds without changing the helper.

The polling loop appears twice: once in the list-click test and once in the robot test. I am moving it into `waitForPlayback`. It sleeps 50 ms and idles the main looper until `audioPlayer.isPlaying()` or a deadline passes. I am raising the deadline from 10000 to 15000 ms so the extra processing round trip has more room. The loop still only bounds the wait. The assertions that follow decide pass or fail, so a timeout shows up as a failed `isPlaying` check rather than a hang.

Isolation is the subtler part. `FloatService.getInstance()` hands back a static instance, and `FloatOriginalOperationView.effectIndex` is static too. If an earlier test leaves a service attached, or moves the panel's effect cursor, the next test gets a stale window. One tap on `effectChangeText` may then land on the wrong effect. The robot assertion on the label depends on starting from index 0 and a fresh service. I am adding a `@Before` that nulls `sInstance` and resets `effectIndex` to 0. Resetting before each test rather than only in `tearDown` also covers whatever state a crashed earlier test left behind. I am keeping the existing `@After` as it is.

Edge cases are mostly about the tap count. `recordWith` assumes one tap on `effectChangeText` reaches the pinned effect from a fresh index. That holds only because of the reset, so the reset and the helper have to go in together. I am keeping the `addMediaInfo` registration for the processed path in the test, not the helper. It depends on `service.recodeFile`, which exists only after recording, and on the effect name, which is specific to each test.

The tests should pin down three things. The playback path equals the processed file path, not a variant with a doubled extension. That file actually holds audio beyond a 44-byte header. The player ends up playing. The refactor should leave the robot test's behaviour unchanged, and a remote-effect case can reuse `recordWith` to check the name fix directly.